The goods-push fragment and its sibling screens import PushApiClient from several different packages, and the fragment still uses an old name for the batch-removal dialog. The fragment should compile against the consolidated client and the current dialog API, so that removing selected goods keeps working.

BusinessPushGoodsFragment2 imports PushApiClient from api. Other fragments import it from api, from network or from com.zenrevio.android.features.usercenter.api. All of these now point at one class, adapters.PushApiClient, so I only change the import here. When the selection is non-empty, the fragment opens RemovableItemDialog with the adapter's selected items. Its RemoveCallback.onItemRemoved drops the id from selectedGoods and from the adapter. That dialog is now BatchActionDialog. It keeps a nested RemoveCallback, but the method is called onGoodsRemoved.

I keep the same newInstance(list)/setCallback flow and the same body: remove from selectedGoods, then adapter.removeById. I don't add a wrapper that keeps the old names. Other screens probably touch the same dialog and client and still need a look. The early returns for a null adapter and an empty selection stay as they are. A test should select goods, trigger removal for one id, and confirm it disappears from both selectedGoods and the adapter.